The complex-column storage layer has several reliability problems. If setup fails (connection, type mappings, mapper table), the error is only logged and initialization carries on in a broken state. Deleting a collection or array column's data removes rows from every child table registered under the entry table, not only the tables that belong to that kind of column. Update statements are never closed. Asking twice for the table name of an unregistered collection or array can return two different names. I want init failures reported to the caller, deletes limited to the right tables, no leaked statements, and stable table names.

Init runs openConnection, initializeTypeMappings and the mapper-table setup inside one try block. Its comment says plainly that any failure is only logged and init continues. The rest of the class depends on the connection, the mapper name and the column types, so a failed init leaves a half-built object that fails later with errors far from the cause. The catch block should still log at SEVERE, then rethrow. An SQLException goes out unchanged. Anything else is wrapped in a new SQLException with the original as its cause, so callers keep handling just SQLException. The comment above the block needs to say this too.

The delete path for a complex column calls getChildTableNames(m_EntryTableName), which selects every TABLE_NAME whose PARENT_TABLE_NAME matches. Collection columns and array columns both use that unfiltered list. An entry table that has both a collection and an array therefore gets deletes run against the other column's tables, using a key column that may not fit them. The mapper table already stores a TABLE_TYPE for each table, so I'll add a type parameter to getChildTableNames and filter on TABLE_TYPE in the prepared statement. Collections ask for MODE_CHILD_ONLY, the same value the branch already assigns to mode. Arrays need the array tables and also the object tables that hold array elements, so I'll query MODE_AFTER_OPERATION and MODE_BEFORE_OPERATION and merge the two Vectors. The array branch's mode stays MODE_AFTER_OPERATION. I chose a typed query over filtering the names in Java because the type lives in the mapper row and the SQL already binds parameters. I should check that every place that writes mapper rows stores these type values as I expect. If some rows were written with another type, the new filter would quietly skip them.

executeUpdateStatement creates a Statement and never closes it. Over many updates that leaks cursors and driver resources. I'll wrap executeUpdate in try/finally and close the statement there. The commit still runs after the update succeeds and the statement is closed. If the update throws, the statement is closed, the exception propagates, and no commit happens, which is the same commit behaviour as today. The prepared statement in getChildTableNames may have the same leak, and I should look at that separately.

The collection-table lookup and getArrayTableName call findTableNameByClass with "class_property". On a miss they return getUniqueTableName(...) without recording the result. getUniqueTableName probably avoids clashes by changing the name, so a second call before the mapper row exists could give a different name. Create and insert code could then disagree about which table to use. On a miss I'll put the generated name into entryTableByClassName under the same key, so later lookups return it. I assume findTableNameByClass consults that map, and I should confirm it before relying on this.

No other code files change, so callers of init must already handle SQLException from it. The signature must already declare it for the new rethrow to compile. getChildTableNames is private, so only the two delete branches need the new argument.

Tests should check the following. An init whose connection fails now throws SQLException with the original cause attached. An entry type with both a collection and an array column only clears the collection's child-only tables when the collection is deleted. Deleting the array clears both its after-operation and before-operation tables and nothing else. Calling getArrayTableName, or the collection lookup, twice for an unregistered name returns the same string. A mocked connection shows each update statement is closed even when executeUpdate throws, and that commit is then skipped.